Downloaded statuses end up in different places depending on which screen saved them, because each screen works out the download folder and the file to share in its own way. A video saved from the tag status screen may not count as downloaded on the full-screen video player, so the app offers to download it again, and sharing can behave differently from screen to screen. All screens should save to the same single download folder and share files the same way.

Today TagStatusActivity gets its folder from storage.FileUtils.getDownloadPath, builds the file to share with storage.FileUtils.getShareableFile, and after the media scan passes the file to helpers.AppUtils.handleDownloadedFile. Other screens use their own helpers: StatusActivity uses FileHelper.getFile, and VideoStatusFullActivity uses StorageUtils.getStatusFolder and StorageUtils.createShareFile. The "already downloaded" checks build a path from the folder plus "/S_" plus a name made of id, width, height and the URL's last segment. If two screens disagree on the folder, one screen cannot find a file the other saved and downloads it again.

I am adding one helper, helpers.FileStorage, as the single place for folder paths. getDownloadDirectory returns external storage plus the app name, with no trailing separator. getShareableFile copies the file into a "share" folder in the cache, named after the last segment of the name it is given. I am not keeping any of the existing helpers, because each is tied to one screen's idea of the folder. In this activity, both the download task and shareFile switch to the new helper, and the post-scan call goes to common.AppState.refreshMedia. I still need to check that refreshMedia does what handleDownloadedFile did. DownloadClickListener builds the same name as VideoDownloadTask, so it must use the same folder too. VideoStatusFullActivity has to move off the status folder and onto the download folder as well.

There are a few edge cases. The download task still calls mkdirs when the folder is missing. The copy only logs an IOException, so it can return an empty or partial file. The manifest's FileProvider probably needs a cache path for "share/". A test should download from this screen and check that DownloadClickListener and VideoStatusFullActivity both find the file at the same path. It should also check that sharing gets a content URI rather than an IllegalArgumentException.